The Weex library has its bundle-manager and URL-routing code spread across several packages. Callers import WeexBundleManager from different places, and the More module uses a separate WeexUrlRouter to find the Weex page for the task list. The task-list routing should go through the consolidated WeexBundleManager, so there is one place that maps H5 addresses to Weex pages and callers no longer depend on a separate router class.

In More, both code paths that open the task list build weexTaskUrl from UrlConfig.URL_SCHEME, UrlConfig.H5_DOMAIN and "/weex/tasklist". Each then normalises it into lookupUrl by dropping "pre-" and swapping "https" for "http", and asks WeexUrlRouter.getInstance().getWeexUrl(lookupUrl) for a mapped page. If appUrl is null, the H5 page opens with roomId appended. Otherwise the Weex page opens. The lookup is being moved into WeexBundleManager under the weex.bundle package, and other files are also repointing their imports from the manager and utils packages to that one. So this file has to swap its import and both call sites to WeexBundleManager.getInstance().getWeexUrl.

I keep the lookup key normalisation and the Utils.isNull fallback exactly as they are. Only the resolver changes, so the webview fallback and the "h5Url" hand-off behave the same. I could leave WeexUrlRouter as a thin delegate, but with one home for the mapping it is cleaner to point callers straight at the manager. I still need to check that WeexBundleManager really exposes getWeexUrl(String) with the same null-when-unmapped meaning, and that no other caller still imports the old router. A test should pin down that with no mapping the "url" param carries the H5 task list address plus roomId. With a mapping it should carry the Weex URL, and both More entry points should resolve the same way.